Saving a new club from the club form still sends a book path, a public flag, a join-answer requirement and a join question. Club creation now expects about text, open and listed settings, and an owner. The form should send those values so clubs can be created again.

Today SaveClubAction trims the name and passes the other fields to ClubAdminApi.createClub as they are. pathState goes in as canonicalIdOrNewBookUrl, firstFlagState as isPublic, secondFlagState as requireAnswerToJoin, and labelState as joinQuestion. The call now takes about, isOpen, isListed and owner instead. I map the four states across in the same order. The generic names pathState, labelState and the two flag states still fit, so I keep them and the change stays inside the call. The form's labels probably still describe the old fields and need a look. I also need to confirm that the callers use the new signature.

On trimming, the name is still trimmed here and the about text goes out exactly as typed. I leave the owner untrimmed because I expect createClub to trim it. I still need to check that createClub really does this. The comment must match, since it currently says the path and join question are sent as typed. The failure path stays the same: a null result clears only the saving flag, with no refresh and no onDone. A test should pin down that about arrives untrimmed, that firstFlagState reaches isOpen and secondFlagState reaches isListed, that the owner value is passed through, and that a failed call leaves the form untouched.